The GPS-response handler on the home screen fragment still gets the application object through the separate `AppInstanceHolder`. Elsewhere the code is moving to a single accessor on the application class. This handler should use that same source, so the app has one place to get the running application.

Right now `onGpsResponse` clears the location-requested flag when `viewModel.shouldRequestLocation()` is true. Otherwise it reads `AppInstanceHolder.instance` and asks `AppServices.locationClient()` for `lastLatLng()`. If there is no cached fix the result is null and analytics is skipped. The holder is a leftover indirection. The application class now builds the Dagger graph itself and exposes its own static accessor. Sibling code is switching to `TelnomexApplication.getInstance()`: `onViewCreated1`, `AppUtils2.getCityTimezoneId`, `SuperPassEnterUserNameFragment` and `IsLocationMandatoryForUserUseCase`. Keeping this one call on the holder would leave two sources for the same object.

I change only the import and that one lookup. The location call and the null check stay as they are, because the sibling `onViewCreated1` moved its config reads to `DependencyFactory` and this handler has nothing like that. I should still check whether `AppInstanceHolder` has any other callers before retiring it. A test should pin that the returned instance is the live application, and that a null `lastLatLng` still skips analytics.